When an anchor records a voice greeting and then taps delete, the take does not go away. Even while it is still playing, the screen stays in its recorded state until the server answers the delete request, and only if that answer is a "0" code with data. If the answer is slow, fails or is anything else, the take stays, the record button still reads as playing, and the timer keeps running. Delete should drop the take and stop its playback right away, even if it was never sent. The server response should only decide whether the "删除成功" toast appears.

Today deleteVoice in AddSayHiVoiceActivity shows a loading dialog and posts to api/room.greet/delVoice with no parameters. Only inside the success callback, when the code is "0" and data is non-null, does it set recordState to UNRECORD, zero recordSeconds, blank recordName and call refreshRecordUi. Nothing stops the player or the timer handler, and playing is never cleared. So a take that is playing when delete is tapped keeps playing and keeps ticking, even once the UI has been reset. AddSayHiVoiceFragment has the same shape on popupOfVoice.iv_del: status, recordTime and setViewByStatus are set only on that same success branch, and nothing touches handler, playerUtil or isPlay.

The cause is that the local state of the take depends on the server. The user's intent is local: throw this take away. So I move the reset ahead of the request. In the activity, deleteVoice will first remove timerTask from timerHandler, stop audioPlayer, set playing to false, and then reset recordState, recordSeconds and recordName before calling refreshRecordUi. The fragment does the same with updateProgressRunnable, playerUtil.stop, isPlay, status, recordTime and setViewByStatus. The fragment keeps localFilePath, as it does today. The success branch keeps only the toast. I could instead make the callback also handle failures, but a take that was never uploaded still needs to go away, and a network error should not leave playback running. Stopping the timer before resetting matters, because otherwise a pending tick could bump recordSeconds after it is zeroed. Clearing playing and isPlay before the refresh means the record button is drawn in the right state.

The setViewByStatus doc comment claims isPlay is written only in PLAY and PAUSE. That will no longer be true, so I update it. Whether playback completion also clears isPlay still needs a look. Blanking recordName keeps send showing its "record first" toast after a delete.

The test extends the greeting-task flow in RewardTest. It grants RECORD_AUDIO, opens the voice screen, opens the popup and taps iv_record to record. It waits until recordSeconds is past 3, then taps iv_record to stop and again to play, and asserts "点击暂停". Then it taps iv_del and checks that tv_record reads "点击录音", that iv_del is GONE, and that playing is false. None of this depends on a server reply.